The crop image view no longer builds against the current Glide and Android SDK, so the crop screen cannot ship. Its image loading goes through unclear, non-public Glide entry points plus a shared callback executor. The double-tap zoom refers to its animator by a path that does not resolve, and the scroll override no longer matches the gesture listener signature. The Java load targets and crop layout also cannot reach the view's callback state. I want the view to compile and load images through Glide's public API, including the placeholder fallback on failure, with cropping behaving as it does today.

Right now, once the target size is worked out, the view loads the bitmap on the main dispatcher through a chain of unclear Glide calls: `a.b(context).f(context).c()`, then `H` and `F`. When the Uri scheme is "android.resource" it adds an extra `A` step, and it hands `F` a callback executor from `ImageExecutors`. The failure branch does the same for `R.drawable.ph_color_default` at `CursorColumns.dpToPx(context, 360)`. I can't maintain these names and they don't match the public API, so I'm switching both paths to `Glide.with(context).asBitmap().load(...).into(target)`. For Uri models, `load(Uri)` already applies the resource-Uri handling itself, so the scheme check can go. I'll leave a comment saying so, so nobody adds it back. `into` runs on the main thread, which the `withContext(Dispatchers.Main)` blocks already ensure. Without the custom executor, the import goes too.

Then the Java interop. `CropImageTarget` and `CropImageSizedTarget` read `cropView.pendingCallback` from `onLoadFailed`. They name the type `CropImageView.Callback`, but the nested type is `CropCallback`, so those targets need the correct name. Marking `pendingCallback` and `readyToLayout` with `@JvmField` makes them plain fields, so Java reads them directly instead of through generated accessors. `CropLayout` calls `setImageUri` from Java and passes `callbackBuilder`. It probably needs an explicit cast to `kotlin.jvm.functions.Function1` to match the Kotlin lambda parameter. That is worth a quick check against the declared parameter type.

Two signature fixes are smaller. The zoom helper in the companion posts `ZoomAnimator` through a fully qualified top-level name, but the animator belongs to the view instance. It should be built as `image.ZoomAnimator(...)` with the same start scale, delta and pivot. The `onScroll` override has to take `e1: MotionEvent?`, because the newer `GestureDetector` API declares the first event nullable. The body only uses the distances, so nothing else changes.

Edge cases: the old code guarded the resource-scheme step with `uri != null`. The new code passes the Uri straight to `load`, so a null Uri probably ends up in the target's `onLoadFailed`, and I should confirm that is acceptable. I'd test a content Uri and an android.resource Uri at a reduced target size. I'd also check that a failed decode still shows the placeholder, and that double-tap zoom animates and stops at `maxScale`. Finally, both Java targets and `CropLayout` should compile against the renamed callback type and the field access.